The loadboard analytics code imports the Mixpanel client under the alias AnalyticsTracker. That alias hides which SDK the tracker is cast to, so readers have to look it up. Every place that casts or tracks should use the real MixpanelAPI type name, and event behavior should stay the same.

In this file, loadDataAndTrackAsSeen counts unread suggestions and casts Analytics.getInstance().tracker to the aliased type before calling track("Scout List Opened", properties). The alias AnalyticsTracker reads like a project-owned abstraction, but it is only another name for MixpanelAPI. It is imported the same way across many loadboard files: load scout, posting details, search results, and the claim-offer and negotiation paths. I'm dropping the alias rather than introducing a real wrapper interface, because that would be a larger design change. This is a naming cleanup. The cast target and the event names stay identical.

Every file that imports the alias has to change together. I also need to update the negotiation comment that names the cast type. Some files call the trackEvent extension on the casted value, so that extension probably still needs a look to confirm its receiver type stays compatible. Nothing at runtime changes: the cast still throws if the tracker is not a MixpanelAPI. A compile pass plus any existing event-tracking tests should cover this, checking that event names and properties are unchanged.